The amount input view with a currency button misbehaves in several ways. The currency button shows even when currency selection is turned off. Tapping it ignores the click handler the host screen provides. In locales where the decimal point is '.', reformatting strips the decimal point. Large amounts lose cents through float rounding. The input filter sometimes fails to block extra leading zeros or separators. The debounced callbacks update views off the main thread. All of this should be fixed so the field formats correctly in every locale and the button respects its configuration.

Several separate faults sit in this view, and I want to fix them together because they all touch the same typing and formatting flow. The first is the currency button's visibility. In both the immediate text-change handling and the debounced afterTextChanged, showButtonCurrency is driven only by whether the text is empty. That ignores isCurrencyEnabled, so a screen that turns currency off still sees the button come back whenever the field is cleared. I will AND the emptiness check with isCurrencyEnabled in both places, so the two code paths stay consistent.

Second, the debounced watcher runs its TimerTask on the Timer's own thread. The comment even says the callbacks fire "on the timer's thread". From there it calls showButtonCurrency, which touches a view, and it also calls notifyOnAmountChange and onCheckCommission, which probably update UI in the host. Touching views off the main thread risks a crash or a silent inconsistency. I will keep the Timer for the 500 ms debounce, since the cancel-and-reschedule pattern already works, and wrap the body in post so the work runs on the main thread. I will update the comment to match. Switching to a Handler-based debounce would also work, but it would be a larger rewrite than the bug needs.

Third, the amount conversion. notifyOnAmountChange parses the text and computes cents from number.toFloat() * 100. Float has about seven significant digits, so amounts in the hundreds of thousands and up can round to the wrong cent. Using toDouble keeps roundToLong exact for any realistic amount. The reformatting code has a related locale bug. It strips "." as if that were always the grouping separator, which is only true for locales like Spanish. In an English locale, "1234.5" would lose its decimal point and become 12345. I will strip DecimalFormatSymbols.getInstance(locale).groupingSeparator instead. Edge cases to keep in mind: locales whose grouping character is a non-breaking space, and input that has no separator at all. The substringBefore logic after the strip is unchanged.

Fourth, the input Filter compares source, a CharSequence, to String literals with ==. In Kotlin that is equals on the String, and a String never equals a SpannableStringBuilder or other spanned source the IME may pass. So those guards against a second leading zero, against a separator when decimals are off, and against a duplicate separator can silently fail. The last branch already uses source.toString(). I will use source?.toString() in the others so all branches compare the same way.

Fifth, the click listener on btnCurrency always calls onCurrency, even though isEnabled is derived from onClickButtonCurrency being non-null. The supplied handler is therefore never invoked. I will call onClickButtonCurrency when it is set and fall back to onCurrency otherwise. This assumes the two share a function type, which I need to confirm against their declarations. I am also moving addTextChangedListener ahead of the hint and filter setup, so the watcher is in place before any later initialization touches the field. That is mostly about ordering hygiene.

Tests should check the following. The button stays hidden on empty text when isCurrencyEnabled is false. Typing "1234.56" under an English locale keeps the decimal, and "1.234,56" under a Spanish locale gives 123456 cents. A large value such as 123456789.99 yields exact cents. A spanned "0" after a leading zero is rejected. The debounced callback runs on the main looper. A provided onClickButtonCurrency is invoked on tap.